The dietary chip's boolean flag is named as if it tracks a user selection, but it actually marks whether the product is unfit for that dietary profile. Anyone reading the chips row gets the wrong idea. The flag needs a name that says what it really means, with no change to how the chips look.

In `DietaryChipsRow` there are two loops over dietary profiles. Both render a `DietaryChip` with the same padding. The first passes `isSelected = true` and the second passes `isSelected = false`. Nothing in this row is ever selected by the user. The flag really tells the chip whether the product fails that profile, so "selected" misleads anyone reading or styling the chip. This is part of a wider naming cleanup that also touches other parameters, such as `textWeight` becoming `weight` and `onIconSelected` becoming `onClick`.

I'm renaming the existing boolean rather than adding a second parameter or an enum. The chip only has two states, and a rename keeps behaviour the same. The `DietaryChip` signature itself has to change to match, and every other caller probably needs the same update. The compiler will catch any I miss. A screenshot or preview check should confirm that unfit chips keep the styling they had under `isSelected = true`, and that fit chips keep the styling they had under `false`.